The insurance presenter wiring still refers to the estimation type ProductService. The estimation factory's output is now being typed as products.CardsProvider instead, so the presenter factory has to take that type for the injection graph to keep compiling and stay consistent.

Today PresenterFactoryProvider.providePresenterFactory takes a ProductService from insurance.estimation as its quoteProvider argument. It forwards that argument, along with the others, to InsurancesModule.provideInsurancePresenter and wraps the result with d.f. Elsewhere the estimation provider, PresenterProvider.providePresenter, and the component's cacheStore() are switching their return type to CardsProvider. If this factory keeps expecting ProductService, the component cannot pass the value straight through.

I plan to change only the import and the parameter type to products.CardsProvider. The parameter name quoteProvider, the other arguments and their order all stay as they are. I am not renaming the oddly named parameters, so the change stays a pure type swap. provideInsurancePresenter on the module probably has to accept CardsProvider too, and I still need to check that. A compile of the component plus a check that the presenter still builds with the CardsProvider from cacheStore() should cover this.